After a friend's remark is changed on the "more settings" screen and the user returns to the friend details, opening more settings again should show the new remark, not the old one. The test for this flow only checks that the remark is stored, so a stale remark on reopening would go unnoticed. The flow needs coverage.

At present the test clicks save on MyFriendDetailActivity and then builds FriendMoreSetActivity with launch(), which probably creates a bare activity instead of the one the details screen actually started. It types "Neighbour", saves, waits for the activity to finish, and checks that friends.queryByUid(friend) returns the new remark. It never hands the result back to the details screen, and it never reopens more settings. So if the details screen kept its old remark after the round trip, nothing would catch it.

I'll build the more-settings activity from the intent the details screen really started, taken with started(). That keeps the extras the details passed, and it gives me the exact intent to pair with receiveResult. After the save, I feed more's result code and result intent into detail through shadowOf(detail).receiveResult, just as the framework would. Then I click save_btn again and assert that the newly started FriendMoreSetActivity intent carries "Neighbour" in its "remark" extra. The extra key "remark" is my assumption about what the details screen passes, so it needs checking against the activity. If the details screen doesn't update its remark from the result, this assertion should fail.